The HSZ API client no longer builds against the reworked SAP response bean, whose success flag now sits behind isSuccess/setSuccess accessors instead of a directly assignable `success` field. Response parsing must keep setting that flag the same way, so callers that check `isSuccess()` see correct results.

In HszApiClient the parsing code builds a `SapApiBean<EmptyData>` from the JSON body and assigns `sapResponse.success` twice. The first assignment copies the body's "success" value when present. The second overwrites it with whether `code` equals "10000", and a missing code becomes "" and therefore false. The bean probably now exposes the flag only through Java-style `isSuccess()`/`setSuccess()`, as `SapApiBean4List` does, so `success` is no longer reachable from Kotlin. Kotlin maps that getter and setter pair to a property named `isSuccess`, so I switch both assignments to it. That reads more naturally than calling `setSuccess(...)` and keeps the code shape unchanged.

I keep the behaviour exactly as it is. The body value is still read first and still gets overwritten by the code check. A test should pin down three cases. Code "10000" gives `isSuccess()` true. Any other code gives false, even when the body has `"success": true`. A missing code gives false. Other Kotlin callers that touch `success` on this bean still need a look.